The welcome screen starts its delayed startup work again every time it resumes. If the user leaves and comes back during the delay, this can mean extra sort-list requests and home opening more than once. Separately, when the sort-list reply can't be parsed, an empty string overwrites the cached sort list. Startup should run once, and a bad reply should keep the earlier cached list.

Right now onResume does its work unconditionally. When online it launches an AsyncTask that waits 1 s and then requests the sort list, and home opens from the message handler. When offline it waits 2 s and then opens home. Because onResume fires on every return to the screen, each return during the delay queues another task, and with it another request or another navigation to home. The smallest fix is an instance field on the activity that records that startup has begun; onResume returns early once it is set. I'm not using onCreate instead, because that would change the timing relative to onResume. A recreated activity gets a fresh field and starts again, and that seems acceptable.

In the handler, a JSONException leaves storeListJson as the empty string, and that gets written to UtilSharePreferences under "sortlist_json". I'll break out of the case in the catch so the write is skipped and the old value stays. The later home navigation still needs a look, to confirm that breaking early doesn't skip it. Tests should check that two resumes produce one task, and that a malformed reply leaves the stored value unchanged.